The API user model cannot currently be passed through Android Bundles or Intents, or kept in saved state. Screens that need a user therefore have to hand it over some other way. The model should be passable this way directly, with all of its fields intact, so screens and process restoration can carry it.

UserEntity is a plain Kotlin data class. It mirrors the API JSON and is what the user cache stores, so its property names must stay as the JSON keys. It holds primitives, nullable strings and booleans, a mutable is_rules_agreed var, and two nullable List<String> fields. I am making it Parcelable with kotlinx.parcelize's @Parcelize rather than a hand-written writeToParcel/CREATOR. Parcelize covers every property in the primary constructor, including nullable lists, and adds no upkeep when the API adds fields. Properties declared in the class body, such as the helpers under the "missing flag counts as false" doc, are not parcelled. That is fine as long as they are computed and have no backing field.

The module's Gradle build probably needs the kotlin-parcelize plugin; I still need to check that. A test should parcel a fully populated entity and one with all defaults, unparcel both, and assert equality, nulls included.